The React Native package does not expose the M1 watch functionality or the SDK's general-purpose module to JavaScript. Today only the HC205, HC900, HC488 and permission modules can be reached from JS, so apps cannot drive M1 devices or use the top-level SDK module.

Right now MultiwatchSdkPackage.createNativeModules builds a list holding only HC205Module, HC900Module, HC488Module and PermissionModule. React Native only registers what appears in that list, so any other native module, however complete, stays invisible to NativeModules on the JS side. The M1 support lives in M1LibAdapter under com.melvilia.m1, and MultiwatchSdkModule, which is probably in the same package as this class, is not registered either. I'll import M1LibAdapter and add both modules, constructing each with reactContext like the others.

I still need to check that both classes extend a base module type with a public constructor taking ReactApplicationContext. Their getName() values must not clash with each other or with the existing modules, because duplicate names break registration. The JS wrapper probably needs updating to match. A test should confirm that createNativeModules returns all six modules and that their names are unique.